The SDK-level checks in DrawableHelper compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. Readers must remember which Android release each number means, and that makes the version gates easy to misread. The checks should name the Android releases they mean, in line with similar checks elsewhere in the codebase. Behaviour must stay exactly the same.

DrawableHelper gates behaviour on the platform version in three places. fixDrawableState only calls forceStateRefresh when SDK_INT is at least 29 and below 31 and the drawable's class name matches. getOpticalInsets uses OpticalInsetsHelper from 29 onward. The nested getOpticalBounds falls back to OpticalInsetsReflector only below 29. The numbers are correct, but nothing in the code says what they mean. Build.VERSION_CODES.Q is 29 and S is 31, so swapping the literals for those constants keeps every comparison identical. The >= and < operators and the bounds stay exactly as they are. I prefer the platform constants over a local constant or a comment, because the framework already gives these names and the other version checks I am updating follow the same pattern.

The main risk is a wrong mapping, for example using R (30) where S is meant, which would narrow the fixDrawableState window. I will check each constant against its old value. No new test is needed beyond what already covers these paths, but an existing check that the 29-to-31 window and the below-29 reflection path still fire would pin down the bounds. Other numeric SDK checks across the project probably need the same treatment.